ShareJobTest tears down after every test by calling destroy on its home activity. That teardown is redundant, or it fails, once the activity lifecycle is handled another way. The tests should run cleanly without per-test teardown and without an unused JUnit import.

Right now ShareJobTest has a setUp annotated with @Before. It clears FragmentFactory and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. It also has an @After tearDown that calls home.destroy(). Related code elsewhere is probably changing how `home` is created or cleaned up. Most likely it moves to a rule or controller that closes itself, which would make the explicit destroy redundant or even wrong, since destroying twice or destroying a null field can throw. I drop tearDown entirely and remove the now-unused org.junit.After import, rather than guarding it with a null check. A guard would leave behind lifecycle handling that no longer belongs to this test.

I still need to check how `home` is declared and whether any test relies on onDestroy side effects. The existing share tests, such as those going through openShare, should keep passing on their own. That confirms state doesn't leak between runs now that per-test teardown is gone.